The three-level region picker (province, then city, then district) works, but its code is a pyramid of anonymous callbacks nested three deep, each capturing the dialog, the lists and a shared array. It is hard to follow, and any change to how a level behaves means digging through the nesting. I want the picker restructured so that every level is handled the same way, with no change in what users see. A tap on a province lists its cities and clears the districts. A tap on a city lists its districts. A tap on a district closes the dialog and reports all four values.

Right now `show` inflates `pop_address` and opens an AlertDialog. It then calls `fill` on the province list with a private `OnRow` callback. That callback records the province in `chosen[0]`, clears the district list and calls `fill` on the cities with a second callback. The second records the city and calls `fill` on the districts with a third, which dismisses the dialog and calls `listener.onPicked`. Each level's behaviour lives in its own anonymous class, and all of them depend on finals captured from `show`. The three levels do almost the same thing, yet the code reads as three different cases.

My plan is to put the three ListViews in one array indexed by level and have `fill` take the level, the dialog, the chosen array and the listener. The click handler then makes one decision. At the last level (`level == lists.length - 1`) it dismisses and reports. At any other level it stores the name in `chosen[level]`, clears the district list and recurses with `level + 1` and the tapped code. This removes the `OnRow` interface altogether. I prefer it to keeping `OnRow` and flattening the nesting with named callback classes. Those classes would still need one type per level, while the levels differ only in their index and in the last one ending the pick. A loop is not an option, because each next level is filled only when the user taps.

A few edge cases need care. The district list is now cleared on a city tap as well, not only on a province tap. That should make no visible difference, because `fill` sets a fresh adapter on the districts right away. `chosen` keeps two slots, since the last level returns before it writes `chosen[level]`, so index 2 is never used. The captured parameters must be `final` for the anonymous listener. If a province has no cities, the city list simply gets an empty adapter and the districts are cleared, the same as today. Callers go through `show` with the same signature, so they should need no change. The residence display in the basic-info screen is being brought in line separately.

A test should open the picker, tap a province, a city and a district, and check that `onPicked` receives those three names and the district's code and that the dialog closes. It should also tap a second province after a district list has appeared and check that the district list is empty until a city is chosen.